The web activity for ROM downloads still has lint-style clutter. It casts the result of findViewById to Toolbar even though no cast is needed, and its download callback takes opaque parameter names like s1, s2, s3 and l. Clean both up so the code is easier to read and maintain, with behaviour unchanged.

In onCreate, RomDownloadWebActivity fetches the toolbar with an explicit (Toolbar) cast on findViewById. The generic findViewById in recent AndroidX/SDK versions infers the return type from the assignment, so the cast is redundant and the IDE flags it. The same pattern appears in RomsBaseActivity for the SearchView and the Toolbar, so I'm dropping those casts there as well to keep the activities consistent. Removing the cast doesn't change runtime behaviour, because the inferred generic still performs the cast.

The DownloadListener override names its parameters s1, s2, s3 and l, which hides what they carry. I'm renaming them to match the DownloadListener.onDownloadStart signature: userAgent, contentDisposition, mimetype and contentLength. The body in this range only reads url, so nothing else needs updating, though I'll check that the rest of the callback doesn't refer to the old names. No new test is needed. A build and a quick manual check that the toolbar title still shows and downloads still start will do.